EventGraph still uses raw collections, so every lookup of a node or link needs an explicit cast and the compiler cannot check element types. Declare the collections with their real element types so the casts go away, with no change in behaviour.

Today findNode walks nodes by index and casts each element to EventNode before reading id. The cycle check walks node.incoming and casts each element to EventLink before reading target and setting inCycle. These casts are there because the lists hold plain Object. That means a wrong element would only show up as a ClassCastException at runtime, and the casts clutter the loops. The real fix is to give the collections generic types: nodes as a list of EventNode and incoming as a list of EventLink. Once that is done, the casts in these methods are simply dropped and the loop logic stays as it is. Adding more casts or helper methods would leave the types unchecked, so I am not doing that.

The declarations themselves probably live in this class, and incoming probably lives on EventNode, so those fields need updating too. Every place that adds to these lists also needs a look, since it must now pass the right type. The lookup still returns null on a miss, and the onStack cycle detection is untouched. Tests should check that findNode returns the matching node or null, and that a cycle still marks its link inCycle and sets cyclic.